Park photos in the banner are built from a hard-coded image host prefix. Other park views each hard-code their own, different host. Photo URLs should come from the app's single configured server address, so that switching servers or environments changes every park image at once.

Right now ParkPhotoView loops over the "map_photo" array and prefixes each entry with a fixed literal host before adding it to imageUrls. ParkOrderItemView and ParkTitleView each hard-code their own, different host. So the image location is scattered, and it drifts from whatever server the app is actually pointed at. The app already has a central server address in AppConfig.baseUrl. Using it as the prefix is simpler than adding yet another constant in this class. It also keeps this view consistent with the other park views, which I am switching to baseUrl at the same time.

The loop itself stays the same. imageTitles still gets one empty string per URL, so both lists stay the same length for BGABanner. The concatenation assumes baseUrl ends with a slash, like the old literal did. That still needs checking, since a missing slash would break every photo path. photoArr is used without a null check, and that is unchanged. A test should assert that each banner URL equals baseUrl plus the photo name.